On the explore screen, when a live class ribbon fails to load, its row is removed from the list. Every ribbon after it then shifts up by one. Other ribbons whose results arrive later still use the index they were given when their request started. So courses, teachers, categories or live classes can land in the wrong ribbon, or a failed live class removes the wrong row. Each asynchronous result should reach the ribbon it was requested for, however many live class rows were dropped before it arrived.

Right now each fetch helper in the fragment takes a `position` when it is called. Those helpers are `getCourse`, `getBestSellingCourse`, `getComboCourse`, `getProgramCourse`, `getLiveClassCourse`, `getTeacher` and `getCategory`. The callback uses that same `position` whenever the result comes back. `getLiveClassCourse` calls `adapter?.removeItem(position)` on failure, and its own comment admits the problem: rows after it move up, so a later callback with a larger position is indexing into a shifted list. Nothing adjusts for that. A ribbon fetched before a live class failure but answered after it writes into the row below its intended one. `getCourse` writes into `viewModel.ribbonsList[position]`, which probably has the same shift if removals touch the list behind the adapter. That needs checking in the adapter.

The real cause is that the callbacks hold a stale index while the list underneath them changes. I don't want to rewrite the adapter to use stable ids, because it exposes position-based `addCourse`, `addTeacher`, `addLiveClass` and `removeItem`. The smallest fix is to record each removal and translate positions when a callback fires. I keep a list of removed row indices in the order they happen. Each helper notes how many removals had already happened when its request went out. When it resolves, it walks only the removals made after that and decrements its position once for each one strictly below it. A removal before the request started was already reflected in the position the caller passed, so it must not be counted again.

Order matters, which is why this is an ordered list and not a single counter. Each recorded index is the real row removed at that moment, already translated in the shifted coordinates. Walking them in sequence and comparing against the running `current` value keeps the arithmetic consistent across several removals. A plain count would be wrong for rows above the removed one, since those don't move at all. The live class failure path must record the translated index, not the raw one, so later translations stay correct.

I compare with strictly less than. A removal at exactly the callback's own row only happens when that same live class ribbon fails, and that callback does not run again for a different outcome. So shifting equal positions isn't meaningful. It also leaves the index in range if something unexpected happens. One caveat: `getLiveClassCourse` and `getTeacher` use `observe`, not `observeEvent`. If they can emit more than once, a second failure could record a second removal. That deserves a look, but I'm not changing it here.

`getCategory` posts its insert through `rvHome.post`, so the translation has to happen inside the posted lambda, not before posting. Another removal could slip in between. The `since` snapshot is taken at request time in every helper, before `observe`/`observeEvent`, so the baseline matches the position the caller computed. `getCourse` rebuilds the adapter from `ribbonsList`, and I index that with the translated position too. Whether `removeItem` also mutates `ribbonsList` should still be confirmed.

A test should cover this case: two live class ribbons and a course ribbon below them. The first live class fails, then the course result arrives, then the second live class fails. The course rows must land in their intended ribbon, and the second removal must hit the second live class row. It should also check that a result for a ribbon above a removed row keeps its original index, and that a request started after a removal isn't shifted twice.